The sliding-menu click listeners and adapters use unclear parameter names such as `slidingmenulistfragment`, `adapterview`, `i` and `l`. That makes the click handling hard to read and review. They should use the conventional Android names, with no change in behaviour.

Today `LeftMenuItemClickListener` stores its fragment from a constructor argument named `slidingmenulistfragment`. Its `onItemClick` takes `adapterview`, `view`, `i` and `l`, and looks up the clicked label with `fragment.menuItems.get(i)`. The code works, but `i` and `l` give no hint that they are the row position and the row id. The same pattern appears in `ChoutiItemClickListener`, `LeftMenuAdapter` and `ChoutiListAdapter`, so I am renaming them together for consistency.

I am renaming the constructor argument to `fragment` and assigning it with `this.fragment = fragment`, which keeps the final field's name. I considered keeping a distinct argument name to avoid shadowing, but `this.` makes the assignment unambiguous. The handler parameters become `parent`, `view`, `position` and `id`, matching `AdapterView.OnItemClickListener`. The `menuItems` lookup then uses `position`. Any comment that mentions `i` needs rewording.

Nothing behavioural changes: the settings check and the Analytics reporting stay as they are. Existing click behaviour is the thing to verify. Tapping the settings row should still open `MySettingsActivity`.